On a device with no app store installed, tapping "rate now" or an ad tile crashes the app, because the market link has nothing to open it. Instead, these taps should quietly do nothing and leave the current screen in place.

In PrivacyPolicyHelper, openStore hands a market URL straight to context.startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. The two AdItemClickListener classes fire the same kind of market intent on an ad tap and fail the same way. One of them even has a comment saying it throws in that case. I could check first whether anything resolves the intent, but catching ActivityNotFoundException around startActivity is simpler. It also avoids package-visibility quirks on newer Android versions, which can make a resolve check report nothing even when a store is present. Falling back to a web URL is another option, but the wanted behaviour is to do nothing.

So I wrap each of the three calls in a try/catch that swallows only ActivityNotFoundException, and I update the class comments to match. Tests should run with Robolectric's checkActivities(true) turned on so that unresolved intents are actually rejected. They should then tap an ad and "rate now" and assert that nothing was started.